When someone turns the radio on or off, the #Radyo channel, which the client always joins, is never told. The client should post an action there saying the user turned the radio on or off. A window the user picks should also count as chosen at once, so a JOIN that arrives right after does not ignore the choice.

At present the IRC client knows nothing about the radio, so other people in #Radyo cannot see when someone starts or stops listening. The client always joins that channel, so I can send a CTCP ACTION there with sendRaw, "radyoyu açtı" or "radyoyu kapattı". I also add the same line locally through addMessage as a MessageType.Action, with currentNick, so the user sees their own action. If _status is not Connected I return early and send nothing, because there is no socket to write to. The caller is probably the UI, after RadioPlayer's play or stop; play now reports failure, so the UI probably should not announce "on" when the stream cannot be opened. That still needs a look.

setActiveWindow writes _activeWindow only inside a coroutine launched on Main. That means a JOIN handled right after the call still sees no window chosen and may switch windows itself. I set the raw name at once. The coroutine then keeps normalizing it to the real window name. A test should check that the active window is set before the launched block runs, and that nothing is sent while disconnected.